SpriteSheet has several loading and drawing faults. A sheet can come up short or corrupt when the resource stream hands back fewer bytes than requested in one read. An 8-bit image whose stored size is above the signed 16-bit range gets a negative array size. A vertically flipped image that is partly clipped shows the wrong rows. Text wrapping measures spaces narrower than text measurement does, so lines can wrap in the wrong place. Sheets should load fully from any stream and draw and wrap correctly.

Loading makes one call to inputStream.read into loadBuffer for totalBytes and then parses from offset 0. InputStream.read may return fewer bytes than asked, so the rest of the buffer stays zero. I will loop on read, adding each count to the byte counter and asking only for the space left, until read returns nothing more or the buffer is full. When parsing images, arraySize is cast to short, so a size above 32767 turns negative. It is really an unsigned 16-bit value, and an 8-bit image can take up to 65025 bytes. Masking with 0xFFFF when allocating keeps the stored field as it is and fixes the allocation.

In the clipped draw path, ty and cachedheight pick the image rows to keep once the clip is applied. That holds for unflipped drawing, but under flipY the top rows on screen come from the bottom of the image. I will remap ty to h - ty - cachedheight when flipY is set, next to the existing flipX handling. In the wrapping loop, a space adds its glyph advance, but the comment I am adding notes that measureText gives a space partInfos[1] more, so the space branch adds that too. That keeps wrap widths in line with measured widths.

Tests should load a real font through a stream capped at 100 bytes per read and compare its imageData with a normal load. A 1x4 flipped image should show the same rows when clipped at the top or bottom as the matching part of an unclipped draw.